The navigate-to-change-bank-account handler, like its sibling FSM handlers, depends on a state-builder type with an unclear, meaningless name. That makes the transition hard to read and maintain. It should refer to a clearly named builder type, with the transition behaving exactly as it does now.

Today NavigateToChangeBankAccountHandler holds an ha.l_2 builder field that it takes in its constructor. When the event arrives, it builds a NavigateToChangeBankAccount side effect from the event's details. It then calls the static ha.l_2.c with the current state as both source and target, so the listing state is kept. The logic is fine. The problem is only that ha.l_2 says nothing about what it is. I want the field, the constructor parameter and the static call to use the named StateBuilder type from app.fsm.dsl instead. The call should keep the same arguments in the same order. Renaming only this file would leave the handlers inconsistent, so the same swap has to go through the other handlers too. Where they use it, ha.g_2.a becomes a named factory.

No argument, condition or return shape should change. This is purely a type substitution. Whoever builds this handler must now pass a StateBuilder. I still need to check that those call sites compile. A test should pin down two things. The result must have the incoming state as both source and target. It must also carry a NavigateToChangeBankAccount side effect holding the event's details.